The integration dialog goes blank or loses its page when the device rotates. Android rebuilds the dialog fragment, and the page address kept only in a field is gone. The dialog should reopen on the same integration page after a rotation or any other rebuild, as the instant-reward dialog is meant to.

Right now newInstance in IntegrationDialog stores the url and the context in plain fields. The view-building code then loads this.url into the web view. When the activity is recreated, Android builds the fragment again through its no-argument constructor. It does not call newInstance, so this.url is null and the web view loads the string "null". The same kind of problem is being fixed in InstantRewardDialog. The usual fix is the arguments Bundle, because the framework saves it and restores it to the rebuilt fragment. So newInstance puts the url under "url", and the view code reads it back with getArguments().getString("url"). I'm keeping the key the same as in InstantRewardDialog. The url field stays as it is, since removing it isn't needed for this fix.

The context field has the same weakness, and IntegrationJsInterface is built from this.context. I won't try to keep a Context in the arguments here, but after a rebuild that path probably still needs a look. The test should subscribe and record the loaded url. Then it recreates the activity, finds the "Integration" fragment again, and checks that its web view loaded the same url.